The client manager has no working way to reload the account's devices from the cloud. Screens such as the firmware flow ask for a device list refresh, but nothing fetches the account's things and updates the devices the manager keeps. After a firmware step, the app should be able to pull the current thing list, merge each entry into the device already kept under its id, and publish the updated list once, not once per device. Callers that only want the refresh to happen should not have to handle its result or its failures.

The manager already keeps devices and holds back list updates during setup steps. It has `resolveDevice` for merging a device into the one kept under its id and `commitDeviceChanges` for publishing. What it lacks is a path from the cloud thing list into that store. I get a `ThingCloudRepository` for `accountContext` through `PresenterProvider` and call `getThingDevices()`. For each `ThingDevice` I wrap it in an `ALIoTDevice` and resolve it with the merge flag set. Then I commit once after the loop, so observers get one update per refresh rather than a burst. An empty list still commits, which is harmless.

I return the Observable rather than subscribing inside, so callers that care can react to the list or handle errors. The merge work sits in `doOnNext`, which means nothing happens until someone subscribes. That matters for `FirmwareSlideActivity`. It calls the refresh and ignores the result, so with a cold Observable it would silently do nothing. I therefore add a fire-and-forget method that subscribes with empty handlers, dropping failures so a network error cannot crash the firmware screen, and I point that activity at it. Some callers probably pass a context and a push-permission flag. The thing list request needs neither, so an overload taking them simply delegates. Whether any of those callers relied on the two arguments still needs a look. The fire-and-forget subscription's Disposable is discarded, and threading is left to the repository; both are worth checking.

A test should pin down several things. Subscribing merges every returned thing into the kept devices and publishes exactly once. Not subscribing changes nothing. An error from the repository reaches subscribers of the returned Observable, but the fire-and-forget call swallows it without throwing.